User-supplied text (artist messages, bios, credits, comments, about text) gets formatted through several different helpers. As a result, markup and links behave differently from screen to screen. Artist messages in story cards should be formatted the same way as that other user text, so links and styling look and work consistently.

ArtistMessageViewHolder.bind casts the story to DeprecatedMessageStory and passes its message through Utils.formatMessage with a false flag. It then sets LinkMovementMethod so that links in the result respond to taps. The other places that show user text each call their own helper: formatMessage, formatMessageText, linkifyText, linkify. I want one markup formatter for all of them, so this holder should call Utils.formatMarkup with the same message and the same false argument. I'll keep the existing argument rather than add a new option here, so the only behaviour change is which formatter runs.

The movement method and the cast stay as they are. TextMessageStoryViewHolder, MessageTextViewHolder, AboutHolder, CreditsHolder, BandContainer and CommentViewHolder switch to formatMarkup at the same time. Once nothing calls formatMessage, it probably can be removed. A test should check that a message containing a link still produces a tappable span, and that empty or plain messages render unchanged.